Auction messages in the chat show the wording for ordinary goods: the card's number line and price line use the product-message labels. Auction cards should carry auction-specific wording for the number and price, so users can tell an auction from a regular product share.

MessageAuctionItemProvider builds the left-side product card. It loads the image into iv_product, sets the title, then formats the label with R.string.message_goods_number and the "¥"-prefixed price with R.string.message_goods_price. It passes the price text through getPriceSpan so colorText gets highlighted. Those string resources were probably copied from the goods provider, which is why auction cards read like product cards. The fix is to point both lookups at auction-specific strings, message_auction_number and message_auction_price. I am not adding auction branching to shared goods strings. Each string should still take a single format argument, and the price string must contain colorText verbatim, or getPriceSpan will probably fail to find and color it.

The null fallbacks for title, label and price stay as they are. The new resources have to exist in every values folder that defines the goods strings. I still need to check whether the right-side card in this provider uses the goods strings too. A test should render an auction message and assert that the number and price text match the auction strings, with the "¥" amount still styled.